The debug menu's anonymous listener callbacks use unclear parameter names such as charSequence, i, i1, i2, adapterView and l. These make it hard to tell which argument is which. Rename them to the descriptive names the Android framework documents, and keep behavior unchanged.

In UpdateInfoMenu, the TextWatcher on the version-number field names its parameters charSequence, i, i1 and i2. That hides the fact that beforeTextChanged and onTextChanged order their last two ints differently: count and after in the first, before and count in the second. I rename them to s, start, count/after and start, before, count, and afterTextChanged takes s. Only onTextChanged reads a parameter. It parses s into an int and stores it under "DebugKeyUpdateVersionCode", so that reference must follow the rename. The existing comment already explains the NumberFormatException path for empty or out-of-range input, and that behavior stays exactly as it is.

The same cleanup applies to the other debug dialogs' OnItemSelectedListener callbacks. There i, adapterView and l become position, parent and id. Any body that uses the index, such as selectSolarTerm and getItem, has to switch to position. This is a pure rename with no logic change, so there is no new test to write. The build compiling, plus a quick manual check that typing a number still stores it, covers it.